The download coroutine that streams a model file does not build against the real libraries. It refers to a progress-scope type and a prepared-request type that are not the kotlinx.coroutines and ktor types the rest of the project uses. It also calls suspending functions by passing its own continuation as an extra argument, which Kotlin source does not allow. The download path should compile against ktor's request API and the coroutines producer scope. It must behave exactly as today: resumed ranged downloads, progress through the body handler, and a completion or error value sent to the progress channel.

This class is a hand-driven state machine. `invokeSuspend` switches on `state`. When the state is 0, it builds a GET request, adds a `Range: bytes=$startByte-` header for resumed downloads and wraps the request in a `PreparedRequest`. It records `owner` and `startTime`, sets `state = 1` and calls `call.execute(listener, this)`. If that returns `COROUTINE_SUSPENDED`, it returns early. The later states send a "done" value, or a `DownloadError` wrapping the failure, through `progress!!.channel.send(this, value)`, with `state` set to 2, 3 or 4 before each send. The dispatcher near the top re-creates a fresh instance per case and casts the value to `DownloadProgressScope?` for case 2.

The build problem has two parts. `DownloadProgressScope` and `PreparedRequest` are not the library types. What the code needs is ktor's `HttpStatement` and kotlinx.coroutines' `ProducerScope`, whose `channel` is the send side this code already uses. The other problem is the call shape. `execute(listener, this)` and `send(this, value)` pass the continuation explicitly, and a Kotlin caller cannot do that. The related files have the same kind of issue: `WorkStatus` becomes `androidx.work.WorkInfo`, `collector.emit(update, this)` changes shape, and placeholder fields become the real ktor and serialization types. So I'm treating this as one consistent move onto real APIs.

I could rewrite the whole coroutine as an ordinary `suspend` function and let the compiler generate the state machine. That would be cleaner, but it would drop the explicit `state`, `owner` and `startTime` bookkeeping. The resume branches, the `create` dispatcher and the failure handling all depend on that bookkeeping. Instead I'll keep the machine and wrap each suspending call in a suspend lambda. I'll start each lambda with `startCoroutineUninterceptedOrReturn(this)`. That runs the body synchronously on the current thread, returns either the result or `COROUTINE_SUSPENDED`, and uses this instance as the completion. The existing `=== suspended` and `!== suspended` checks, and the resumption into the right `state`, keep working unchanged. It is also the pattern I'm using for `emit` in the query loader.

Edge cases need care. `progress!!` now sits inside the lambda, but the lambda starts undispatched, so a null scope still throws synchronously at the same point. That keeps the comments about a missing scope and the DOWNLOAD_FAILED handling accurate. The state is still assigned before each call, and `owner` is still cleared before the error sends, so a resumption sees the same fields as before. The error branch at state 3 inverts the comparison: it returns `unit` when the send did not suspend. I'll keep that inversion as it is. For the `HttpStatement` constructor, I still need to confirm that the ktor version in use takes `(builder, client)` in that order.

Beyond this file, the `create` dispatch for case 2 and the local `progress` cast both have to move to `ProducerScope<Any?>?` so the two agree. `DownloadBodyHandler` receives `progress`, so its parameter type probably needs to change to match. That still needs a look, along with any other caller that still builds a `DownloadProgressScope`.

A test should pin down several things. A download from a nonzero offset sends the `Range` header. A successful transfer delivers the done value on the producer channel. A transport failure delivers a `DownloadError` instead. When the fake statement or channel actually suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and it completes correctly after resumption from states 1 through 4.